The web content fragment still depends on the old device helper class to get the app version code and the stored session for its tag request. It also uses the old alert call on DialogUtils to show error and info dialogs. Other screens are being moved to the shared app utilities and the single message-dialog call. This fragment should match them, so the legacy helpers can be retired and every screen shows dialogs the same way.

Right now the fragment imports util.DeviceUtils only to fill in two arguments of RequestBodyBuilder.buildTagRequest: the version code and the stored session, both read from getActivity(). It also calls DialogUtils.showAlert in two places. One is the else branch that shows two translated, decoded strings. The other is showError, which pairs a translated title with the given message. The other screens I'm migrating in this sweep now call app.util.AppUtils for getVersionCode, getStoredSession and dpToPx. For two-string dialogs they call DialogUtils.showMessageDialog with the activity, title and text. So the fix here is the same swap. I'll use the fully qualified app.util.AppUtils name rather than an import, because NotificationsFragment does the same next to a separate, unqualified AppUtils it already uses, and I'd rather not risk a name clash in this file either.

Once the two calls point at AppUtils, the DeviceUtils import goes away. The early return when userSession is null stays. The encoded string ids passed to StringDecoder stay exactly as they are, and I won't touch their contents. I still need to check that showMessageDialog's three-argument form puts title and message in the same order as showAlert did. A test should confirm the tag request still carries the same version code and stored session values. It should also confirm that showError shows a dialog with the translated title and the caller's message.